The sleep legend selector panel can get stuck in an endless rebind loop. Its check states are bound two-way to the layout, so every setter call marks the binding dirty and asks for a rebind, even when the value passed in is the same as the one already held. The rebind then pushes the same value back through the two-way binding, and the cycle never settles. Setting a check state to its current value should do nothing. A real change should still update the panel as it does now.

Each setter in SelectorPanelBinding (setCheckOne through setCheckSix) stores the new Boolean, sets its bit in mDirtyFlags under a lock on this, and then probably requests a rebind. None of them looks at what was stored before. With a two-way binding on these checks, a rebind writes the current value into the view, the view's change path calls the setter again with that same value, and the binding goes dirty again. Nothing in the setter breaks that loop.

The smallest fix is to return early from each setter when the incoming value equals the stored one. The fields are boxed Booleans and may be null, so I compare with java.util.Objects.equals rather than == or a call on the field: equal values, including two nulls, return early, and any real change, including to or from null, goes through. An alternative would be to guard inside the view listener or on the layout side. But the setters are where the dirty flag gets set, so checking there covers every caller. I apply the same check to all six setters so they behave alike, and I put a short comment on each guard. The check sits before the synchronized block, as the field write already does, so I am not changing how the field is read or written across threads.

One edge case: the first bind. If a field starts out null and the first call also passes null, no dirty flag is set. I still need to check that the initial full bind does not depend on these setters marking dirty. A test should set a check to a value, clear the pending state, set the same value again, and confirm no new dirty flag or rebind request appears. It should also confirm that a different value, and a change between null and a non-null value, still marks the binding dirty.